Forwarding a received document fails when its name already has a bracketed counter, such as "notes(01).pdf", and a file with that name is already in the upload folder. The forwarded copy should get a new, non-clashing name and keep its real extension, so it is saved and sent instead of colliding with the earlier copy.

The counter-bumping code parses the digits inside the brackets with Integer.parseInt and then calls filename.replace("(" + number + ")", ...). Parsing drops leading zeros, so "(01)" becomes 1. The code then looks for "(1)", which is not in "notes(01).pdf". The name comes back unchanged and the clash is never resolved. String.replace would also rewrite every matching bracket in the name, not just the counter. The regex match m already knows where the counter starts, so I keep filename.substring(0, m.start()) and append the new "(n+1)". This works because the replacement no longer depends on how the number was written. It does drop anything after the match, so I need to confirm the pattern is anchored to the end of the name being checked.

In the timestamp branch, the new "RHMessenger_" name uses fileExtension, but that branch does not take the extension from the incoming file. So I derive it with FilesUtils.getFileExtension first. A test should receive "notes(01).pdf", place a file of that name in the upload folder, forward it, and check that the friend gets it under a distinct name.